When setting the lock's time, if the request fails with an error that has no cause (for example, the reply can't be handled), the progress dialog keeps spinning and no error appears. Any failure should close the dialog and show the error to the user.

In LockSettingPresenter, the error callback for the time request only calls showError when it.cause is non-null. It does this through a `?.let` on the cause. An exception thrown while handling the reply, such as parsing an empty list, probably has no cause. In that case showError is never called. That is likely the path that dismisses the progress dialog, so the dialog stays up. I'll fall back to the throwable itself with `(it.cause ?: it)` and keep passing it through throwException. Wrapped errors behave the same as before, and bare ones now reach showError. I could add a separate branch for the null case, but the elvis form keeps a single path. I should check whether other presenters use the same cause-only pattern.

In LockTimeTest, the test makes the backend reply "[]" to v4/lock/sync/time, clicks tv_set, and waits for the request. It then asserts that ShadowDialog.getLatestDialog() is no longer showing. That pins down that a failure without a cause still closes the dialog.